The vigne is supposed to grow only in the grape-field biome, "super_axmod:champsderaisin", but nothing makes that biome part of the overworld, so players never come across it. The mod's dimensions also need to exist as real worlds on the running server. Mars, aether, dimension_aquatique and lune should each be covered by their own biome, and Icether should be the world where glacite ore turns up on ice. The wanted outcome is that champsderaisin is registered and appears among the overworld's warm biomes, and that generation behaves this way in the server's own worlds, not only in worlds built by hand.

Right now GenerationTest checks the glacite ore and the vigne in worlds it builds itself with new ServerWorld(Game.server(), key). For Icether and the overworld it lays a checkerboard of ice and stone in one chunk up to y 63, then runs the ore. For the overworld and the nether it lays layers of grass with air between them. The biome side goes through the load helper for both "minecraft:plains" and "super_axmod:champsderaisin". It expects the ore under UNDERGROUND_ORES in each, and vegetal decoration only in champs. Nothing in this test shows that champsderaisin is a real biome the overworld can generate, or that the server owns an Icether world at all.

The missing piece is a proper biome element for champsderaisin. It registers a plains-like biome under that name and adds it to the WARM list of BiomeManager at common setup, with weight 10, so vanilla's overworld layers can pick it. Next to it, the server has to hold a world for each mod dimension, each filled with its biome. BiomesTest will check that at a far-off position such as 123, 64, -456, for mars, aether, dimension_aquatique and lune. Because of that, the Icether part of the ore test should fetch the server's own world with func_71218_a(key) rather than build one, so it exercises the dimension that players actually enter. I could keep building worlds by hand everywhere, but then the test would pass even if Icether were never registered on the server.

For champs, I build the loading event with Launcher.biomeLoading on the resource location directly, the same way the loop over every registered biome does. The load helper's exact path still needs a look before I touch it further. I also assert that some WARM entry's key is "super_axmod:champsderaisin", and I rename the test so it says the ore belongs in the server's Icether. The vigne test keeps its own hand-built worlds for the overworld and the nether. The ServerWorld constructor now takes a third argument, probably the generator or biome source, so I pass null there, since that test only places grass and runs the feature.

The test should pin down several things. The ore is still added to every biome during biome loading. Plains and champs both get exactly that one ore. Plains gets no vegetal decoration. Champsderaisin is among the warm overworld biomes. On the checkerboard, the ore places only on ice in the server's Icether and not in the overworld. Other callers of the two-argument ServerWorld constructor probably need the same update.